ShareToAdapter picks its layout, view IDs and drawables with bare integers such as 2130968886 and 2131689660 instead of named resources. Nobody reading the adapter can tell which layout it inflates or which image marks a row as checked. Any regeneration of the resource table can also silently point these numbers at the wrong resource, or at none, which crashes the share-to list or garbles it. The adapter should refer to its resources by name so it stays readable and keeps working when resources change.

Today ShareToAdapter works only because each literal happens to match the current generated resource table. In newView it inflates the row from 2130968886. The ViewHolder looks up the name, avatar and check views by three raw IDs. In bindView it passes 2130838874 to ContactsAsyncHelper.setAvatarImage as the fallback avatar, and it toggles the checkbox image between 2130839404 and 2130839402 depending on whether hasGroup(id) returns a Group. Ints like these are fixed at compile time against one build of R. Adding or removing any resource can shift them, and then findViewById returns null or the wrong image shows. Nothing catches this at build time.

The fix is to import com.zenvono.R and use R.layout, R.id and R.drawable references. I could look up names with getIdentifier at runtime, but that is slower, has no compile-time check, and the rest of the project already uses R constants. Each name has to be the one that currently resolves to the same number. The ID names (share_to_name, share_to_avatar, share_to_check) are shared: other adapters that use the same numbers, such as the contacts expandable and remote contact adapters, must resolve those numbers to the same names. Those adapters, and MessageAdapter, get the same treatment. I still need to confirm that the layout XML declares these IDs and that every drawable exists, or the build fails.

Behaviour should not change: same layout, same views, same check and uncheck images, and the same click listener rebound on each bind. A useful check is that a row inflates with non-null name, avatar and check views, and that its check image follows hasGroup.